The Facebook login presenter's error handling calls `getCode()` on `HttpException` and never imports Retrofit's `HttpException`. The file needs to compile against Retrofit's class and read the status code through that class's real API. Otherwise a 400 or 404 from the token exchange cannot update the view.

Right now the error path checks `throwable instanceof HttpException` and reads the status with `getCode()`. Only 400 (which calls `view.hideEmpty()`) and 404 change the view. All other codes and non-HTTP failures are only logged. The imports hold the core models and `LoginFBParam` but nothing for `HttpException`, so the name does not resolve to Retrofit's class. `getCode()` is also probably not a method Retrofit's `HttpException` has. Its accessor is `code()`. Other presenters use `code()`, `response().code()` and `response().errorBody()` in place of unclear one-letter calls like `a()` and `c().d()`. I follow that same convention here.

The fix is to import `retrofit2.HttpException` and call `code()`. The 400/404 branching and the logging fallback stay the same. Other presenters get the same import, and I still need to check the remaining files for leftover `a()` or `getCode()` calls. A test should fail the login call with a Retrofit 400 and check `hideEmpty()`, then a 404 for its branch. A 500 or an IOException should only be logged.